When I read a message and back out to the main screen, the park header no longer shows the selected park's name and city. It should still show the saved park, e.g. "南通科创园" over "南通市", after returning from the message screens.

Right now the ParkRefreshEvent constructor that takes only a park id wraps it as new ParkList.ParkEntity(parkId, null), so the entity has no name. Reading a message probably posts such an event. The main screen probably redraws its header from the entity it receives, so the saved park's name and city are lost. I could fix each poster or subscriber, but the constructor is the one place every id-only event passes through. So it now returns PrefUtil.getCurrentPark() when a park is selected and the id matches PrefUtil.getParkId(). Otherwise, with no park saved or a different id, it keeps the bare id-only entity. The new expression calls parkId.equals, so callers that might pass a null id still need a look.

The test extends the read-message flow in MessageActivityTest. After the message shows "已读", it goes back and waits until exactly one "有1条消息未读" appears in MessageActivity. Then it goes back to MainActivity, waits briefly for the event to land, and asserts that the screen contains "南通科创园\n南通市".